CloudWindowApp signals completion of the mall-info lookup with a bare number, 1045, which says nothing to a reader. It is also easy to mistype, and drifting from what the handlers check goes unnoticed. The message sends should use the shared named message IDs the rest of the code is moving to, so intent is clear.

Today the mall-info callback in CloudWindowApp sets getMallInfoStatus and then calls BaseHandler.sendMsg(1045). It does this on both the success and the failure path. The number carries no meaning, so anyone wiring a receiver has to guess that 1045 means "mall info lookup finished". The same kind of literal shows up in BaseRequest, LatestVersionRequest, DeviceNative and RootActivity. Those are moving to named constants in com.garrevan.base.define.ID, so this file should follow. I import ID and replace both 1045 sends with ID.GET_MALL_INFO_COMPLETE.

I am not adding a local constant in this class, because a second definition could drift from the shared one. The behaviour only stays the same if ID.GET_MALL_INFO_COMPLETE really equals 1045. I need to check that value, and also check that every handler switching on 1045 gets the same treatment. A test should assert that the constant is 1045. It should also check that both the success path and the failure path still post it after setting status 1 or 2.